The up-playing section on the player/discover screen has fallen out of step with the shared adapter and view-holder base classes, which were reworked alongside it. It needs to compile against them again. Behaviour must not change: a bind with no payload redraws the whole item, and a bind with any payload refreshes only the game's action button from its package's download info, so download progress updates keep working without flicker.

In UpPlayingSection, UpPlayingItemHolder extends the view holder nested in UpPlayingGameListFragment. It offers a partial rebind, bindGame, which calls actionButton.bindAction with the game and getDownloadInfo for game.androidPkgName. The section's adapter overrides the payload form of onBindViewHolder with a CallbackViewHolder parameter and a typed List<Object>. An empty payload list goes to bindItemViewHolder. Any non-empty payload goes to the button-only path, but only for UpPlayingItemHolder instances. The holder's base class now lives in UpPlayingGameFragment, and the button method is now bind, so the subclass no longer matches what it relies on. DiscoverAdapter's window-attach callbacks now take RecyclerView.ViewHolder and cast to CallbackViewHolder, so the shared adapter base probably no longer exposes a CallbackViewHolder-typed payload override.

I will point the holder at UpPlayingGameFragment.UpPlayingViewHolder and call actionButton.bind. I will also rename the partial rebind to updateAction, because it only updates the action and that name says so. The override then takes RecyclerView.ViewHolder and a raw List to match the framework signature. The full-bind branch casts to CallbackViewHolder before calling bindItemViewHolder. That cast assumes every holder this adapter creates is a CallbackViewHolder, which I still need to confirm against its createItemViewHolder path. The payload branch already guards with instanceof, so it needs no cast beyond the existing one.

A test should check two things. An empty payload triggers a full bind. A non-empty payload of any value, not only "button", touches only the action button of an UpPlayingItemHolder and leaves other holder types untouched.